The podcast screens' tap tests check only that things open. They never check that the explore page's sections show their see-all label, or that the library page shows its downloads title and its favourites empty text. A missing or wrong label would pass unnoticed, so the test should pin these words down.

In JoinedScreensTest, the podcast part opens the radio tab and switches to the library page. It taps the library's title and checks that DownloadsFragment appears, but it never reads any text. Other tests in this round add similar text checks for the player menu and the video tiles, which suggests labels have gone missing or been wired to the wrong views before. Here the words are the see-all label on the explore list's first row, and the library's titleText and emptyText.

For the explore page, I take the first child of the PodcastExploreFragment's listView and cast its holder to PodcastExploreAdapter2.PodcastViewHolder. I read that holder's titleText and compare it with R.string.list_see_all. After settle(), the library's titleText should read R.string.downloads and its emptyText R.string.favorite. Comparing against getString keeps the test working when the strings are translated.

One risk is that the explore list has not laid out a first child before the tab click. That timing probably needs a look if the check turns out flaky.